The playlist manager's load handling spells out the default maximum file age of one day as a bare 86400000L millisecond literal, and a comment has to explain what the number means. The cancelled-expansion path also assigns null to a local variable just before returning. This is small cleanup so the code reads clearly, with no change in behaviour.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment next to it converts that into 24 hours so a reader can follow it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says "one day" directly. With it the comment can just say one day, and I don't have to keep a number and its explanation in step. I want the framework constant rather than a private constant in this class, because the sibling playlist managers I'm editing alongside make the same change. The value stays identical. A missing extra still means one day, and the 0 passed by createLoadIntent still switches the age check off.

In the expand branch, when cancellation happens before the expander exists, the code sets the status to CANCELLED_EXPANDING, broadcasts the error, and then sets playlist to null right before returning. That local is not used again, so the assignment is dead and can go. A test should check that a load intent without the extra still rejects a file older than one day. It should also check that a cancelled expansion still broadcasts the error with the source playlist's id.